When Android recreates a painter list page, for example after process death or a configuration change, the page either fails to come back or loses which status it shows. The fragment takes that status only through its constructor. A recreated page should request the same status as before.

PainterPagerFragment currently takes type as a constructor parameter and holds it in a val. It carries @SuppressLint("ValidFragment") to silence the warning about that. The fragment framework recreates fragments through the no-argument constructor. This class has none, so a system rebuild of the page fails, and nothing the rebuilt page could read would tell it which status to fetch. Every fetch takes type, so losing it breaks the page.

The usual Android fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class a primary no-arg constructor. A secondary constructor taking type will store it under "type", so existing call sites stay unchanged. type becomes a getter that reads from requireArguments(). A getter avoids caching a stale value and keeps the property name callers already use. I'm doing the same in RequestCardFragment for type and painterId, and moving VerificationDialog's state into its arguments too. The suppression annotation can probably go, but I'll check lint first. A test should recreate the fragment through the no-arg path and confirm that type still matches the value passed at creation.